The string and boolean accessors on our settings holder read raw entries straight from the underlying properties table, so fallback values layered beneath it are never consulted. Lookups should behave like ordinary property lookups, with simpler, consistent handling of missing keys.

Right now dita_a(key) calls properties.get(key) and stringifies whatever object it finds. The default-value overload and the boolean overload do their own null checks on top of that, and the boolean one accepts either Boolean.TRUE or the string "true". Since `properties` is probably a java.util.Properties, a raw get skips the defaults chain. I would rather delegate to getProperty(key) and getProperty(key, defaultVal) than keep hand-rolled null handling in each method. Then every accessor resolves keys the same way, and the boolean overload only needs to compare the string against "true".

The catch is that getProperty returns null for non-String values. Anything stored with put as a Boolean or another object would now read as absent, so I need to check the callers that populate this table. A test should cover four things: a key found only in defaults is returned, a missing key yields the supplied default, "true" gives true, and anything else, including a different case, gives false.